In the drugs screen, two things are broken. When the device is offline, the "sorry, no network" image does not show in the web view's fallback page. Also, the site's header and the gutterless row-fluid bars still appear after a page loads, even though they are supposed to be hidden. Both should behave as intended: the offline image appears, and those header elements are hidden on every loaded page.

In DrugsFragment, the offline fallback HTML builds the image source by joining getActivity().getFilesDir() directly with "sorry_no_network.png". getFilesDir() returns a directory path with no trailing separator, so the two names run together into a path that doesn't exist, and the image never loads. The same concatenation appears in both offline branches of the click handler, so both need the missing slash. I'm leaving the rest of that markup alone.

The onPageFinished script has a worse problem. It calls document.getElementByClassName, which is not a DOM method, so the script throws. The throw comes after the masthead line, so that line still runs and hides the masthead. getElementsByClassName would return a live collection that has to be looped over. I'll use querySelectorAll('#masthead, .gutterless.row-fluid') with forEach instead. One selector then covers the id and every element that carries both classes. Pages that lack these elements simply match nothing and throw nothing. It probably relies on NodeList.forEach being available in the WebView. The same broken snippet is in the other web-view fragments (interactions, AHA, dictionary, YouTube, journal), and they should get the same replacement. A test should check the corrected image path and confirm the injected script hides all matching elements without errors.